When the coin purchase screen is opened through the entry point that takes only a context, the "purchase succeeded" dialog behaves badly. Either it never appears, because no starting balance is known, or it uses a balance left over from an earlier visit and can pop up when nothing was bought. A coin increase while the screen is open should count as a purchase, measured against the balance at the start of this visit.

Right now `action_main(Context)` only starts the activity. It leaves the static `balance` as it was, holding whatever an earlier call stored or null if nothing ran. The balance-reply handler sets `virtualCoin` and shows it in `remain`, then parses `balance` and compares the two. It shows the "购买成功" dialog when `value > valuetemp`. When `balance` is null the parse throws, the catch swallows it, and no dialog can ever appear. When `balance` is left over from an earlier visit, any amount above that old figure counts as a purchase, even if it was already there when the screen opened.

I reset `balance` to null in `action_main(Context)`. In the reply handler, the first `virtualCoin` that arrives while `balance` is null becomes the baseline. That first comparison is equal, so no dialog shows. A later reply with a higher value triggers it. The entry point that passes a balance should keep using the value it is given, though I still need to check that path. I also update the comments on `action_main` and in the handler so they describe the new baseline. A test should open the screen after a stale balance was set. It should check that the first reply shows the amount with no dialog, and that a later higher reply shows the dialog.